The model-loading method in FaceDetector opens an AssetFileDescriptor and a FileInputStream to memory-map the model resource, but it never closes either. Each load leaks a file descriptor. Both handles should be released once the mapping exists, whether or not the mapping succeeds.

Right now the method gets an AssetFileDescriptor from openRawResourceFd, wraps it in a FileInputStream, and takes the FileChannel. It then returns fileChannel.map for the span from getStartOffset with getDeclaredLength. Neither the stream nor the descriptor is ever closed. If map throws, both leak, and they leak on success too. A MappedByteBuffer stays valid after its channel and stream are closed, so I can release both as soon as map returns.

I'll use nested try/finally blocks. The inner one closes inputStream and the outer one closes fileDescriptor. That way the descriptor still gets closed if constructing the stream throws, and the buffer is still what the method returns. Try-with-resources would also work, but I'd need to confirm that AssetFileDescriptor is AutoCloseable on the minimum API level, so explicit finally is the safer choice. Closing the stream also closes its channel.

A test should load the model repeatedly and check two things: the buffer is still readable after load, and the open file descriptor count doesn't grow.